The code base is full of explicit casts on findViewById results, such as (ImageView) on each lookup in GridTypeListAdapter. These casts are redundant noise that lint flags, and they clutter view-binding code. Clean them up across the project so lookups read plainly without changing behaviour.

In GridTypeListAdapter's getView, the holder's four image views are looked up with findViewById and each result is cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them is purely cosmetic, and the same pattern appears in the other adapters and fragments. I'll apply the same edit there too, including cases like TagsFragment's findViewById helper and LikersFragment's holder fields, so the cleanup is consistent.

The comment below, about a cast that needs the image views to sit directly in a LinearLayout, refers to a separate layout-params cast, not these lookup casts. I'll leave it and that cast alone. A ClassCastException on a mismatched view type can still occur with inference, just at the assignment instead. A test isn't really needed. Compiling and checking that each row still inflates and binds its thumbnails is enough.